The UI tests drive the app through two parallel helpers. Some steps are methods on the app driver. Others are static helpers on a separate stored-baby class that take the driver as their first argument. Launching a returning user (tutorial already seen, privacy choice already made) is also hidden inside that second helper's launch. This makes tests harder to read, and new tests have to guess which helper owns which step. I want every interaction to go through the driver itself, and I want each test class to state the returning-user preconditions openly in its setup.

Today each test in this class builds its state through StoredBaby. StoredBaby.add stores a baby with a name, a sex flag and a day count. StoredBaby.launch returns a launched AppDriver. After that the test mixes driver calls, such as top() and currentFragment(), with statically imported helpers like click(driver, id), rows(driver, id), text(activity, id), StoredBaby.drawer, StoredBaby.tap and StoredBaby.back. The same pattern appears in the learn, this-week and debug-menu tests. The driver is the object that owns the running activity stack, so having half the vocabulary live somewhere else is an accident of how the helpers grew. StoredBaby.launch probably also marks the tutorial as seen and the privacy prompt as answered, because the tests never deal with either screen. Nothing at the call site says so.

The fix is to give the driver the whole vocabulary. Storing a baby and skipping the tutorial happen before any driver exists, so they become static calls: AppDriver.storeBaby and AppDriver.skipTutorial. Everything that acts on the running app becomes an instance method: launch(), click(id), rows(id), text(id), openDrawerItem(index), tapRow(listView, index) and back(). I am splitting construction from launch() so that a test can still arrange state between creating the driver and starting the activity. I could instead keep StoredBaby as a thin wrapper over the driver, but that keeps two names for one thing, so I'd rather remove the indirection.

I give tapRow the list view itself rather than an id. That lets it work on any adapter view the test already holds, and the call site then shows exactly which view is tapped: driver.top().findViewById(...). The returning-user preconditions move into a @Before method in each test class. It calls AppDriver.skipTutorial() and App.get().memory().setGDRPChecked(), with a short comment saying what they stand for. Because they run before every test, tests that launch without a stored baby get the same state. One example is videosOpenTheChannelInACustomTab in the learn tests, which goes straight to the drawer.

Order matters here. The GDPR flag and the tutorial flag must be set before launch(), otherwise the first screen is the tutorial or the consent dialog, and every fragment assertion fails in a misleading way. storeBaby also has to run before launch, as it does now. In the leap-list test the second tap opens a leap without an explicit baby, and the expectation is that the text is for the last baby viewed, Noah. That behaviour should be unaffected by moving the baby setup, but it is worth watching.

Other callers need the same treatment. The learn and this-week tests import the StoredBaby statics, and the debug-menu test calls StoredBaby directly. In the debug-menu test, the gallery check reads a text view from an activity started directly by Robolectric, not by the driver, so it reads the TextView inline instead. Once no caller remains, StoredBaby can probably be deleted, though I still need to search the rest of the test sources for other uses. I also need to check that the driver's new text and rows read from top(), which is what the old calls passed explicitly.

The tests themselves should keep pinning the same behaviour. Each leap tab is selected and starts with its expected first row. The help tab is deselected after the loop. The learn grid opens the leap list with ten entries, and row 2 reads "Leap 3" / "Around week 12". Tapping it shows "Leap 3" in the app bar with Noah's personalised text. Any change in those assertions would mean the helper migration altered behaviour rather than just the API.